The balance screen crashes when the server returns an empty body or something that isn't valid JSON. The success handler parses the response and then reads its code at once, so a null result or a parse failure kills the activity. In those cases the screen should stay as it was, with the balance text and list unchanged, just as it already does for non-1 codes and network errors.

Right now onSuccess hands response.body() to SKPClaimableRosella.gson.fromJson with the wrapper type SKPMicroinjectCyclothymicGainableBean<SKPOverwriteStyracaceousBean> and then calls bean.getCode() directly. The existing comment already says what goes wrong. A null body makes fromJson return null, which gives a NullPointerException on getCode(). A non-JSON body makes fromJson throw. Only code 1 is supposed to touch myBalanceTv and the adapter, so both of these bad cases should just do nothing.

I'll wrap the parse in a try/catch on JsonParseException and return early, then guard the code check with bean != null. Gson's syntax and type-mismatch errors extend JsonParseException, so catching that covers malformed bodies without hiding unrelated bugs, which a broad catch of Exception would do. An empty or whitespace-only string may also come back as null instead of throwing, so I need the null check as well as the catch. This only covers the parse step. If getData() comes back null while code is 1, it would still fail, and I'm leaving that alone. Tests should feed a null body, an empty string, and malformed JSON, and check that nothing crashes and the balance text is unchanged. A valid code 1 response should still show the total followed by 钻.